When a media download fails partway, the downloader leaves behind an empty or partial media entry that users then see in their gallery. When the server answers unsuccessfully, the response is left open. Failed downloads should leave no stray entry and should release the HTTP response.

In MediaDownloader, the save path inserts a content entry through the resolver and gets back insertUri. It then writes the downloaded bytes into that entry. If anything throws, the catch block prints the stack trace, calls describe, and returns an empty string. The inserted row stays behind, so a failed save leaves a broken placeholder. I'll delete insertUri through the resolver in that catch. I'll guard it with a null check, because the exception can happen before the insert returns a URI. A test should force the write to fail and then confirm that no entry remains and that the method still returns "".

In the HTTP callback, the success branch handles the body. The other branch goes straight to onFailure with a new IOException and never closes the response. That leaks the connection. I'll close the response first and then call onFailure, so the failure path stays the same apart from that. Whether the success path closes the body still needs a look. A test should check that an unsuccessful response gets closed and that the failure callback still fires.